The ruler widget has three problems. Tick marks and labels are always drawn black, whatever line color the view is configured with, so it cannot match a themed or dark layout. Dragging seems to move the ruler further than the finger travels, as if the movement is applied twice. The velocity tracker used for flings is never released when a gesture ends or the view is detached, so it leaks. All three should be fixed.

In `onDraw`, all three tick branches (labelled every-ten tick, every-five tick and ordinary tick) set `linePaint.color` from `ContextCompat.getColor(context, DetailViewBinder.black)`. That ignores the view's own `lineColor` and resolves a resource on every tick of every frame. I'll assign `lineColor` in each branch, which also drops the per-draw lookup. The clamping method that starts with the 72191 proxy guard subtracts `scrollDelta` from `scrollOffset` and then clamps it against `minScrollOffset` and the upper bound. Since the drag feels doubled, the caller probably already applies the delta before calling this. So the method should only clamp, and I'll remove the subtraction rather than touch the callers. I still need to check every call site to confirm each one updates `scrollOffset` itself, or some path would stop scrolling.

For the tracker, I'll recycle it and set it to null in `onDetachedFromWindow`, next to the `soundPool` release. I'll do the same in the UP/CANCEL handling, after the block that reads the fling velocity and before `performClick()`. Recycling it any earlier would throw away the velocity before it is read. Tests should check three things: ticks use the configured color; a drag of N pixels moves the offset by N and stays clamped at both ends; and a fling still starts after release, with a fresh tracker on the next gesture.